On the account connectors screen, a tool can look switched on and toggleable even when a policy the account inherits disallows its connector or turns the tool off. In that case the member's choice has no effect. The tool should show as off, its switch should not respond, and a short note should explain that policy locks it.

Right now each tool's Switch is checked when the connector is enabled and the member's own policy doesn't list the tool as disabled. It is enabled whenever the connector is on and nothing is busy. Inherited policies never come into it at the tool level, although the repository already has isLocked for whole connectors. I want a per-tool check on the repository that asks whether any inherited policy rejects the tool. That means the policy must allow the connector (a null connectors list counts as allowing it) and must not have the tool's slug in its tools map. I'll put that predicate on ConnectorPolicy, and the repository wraps it the way it handles connectors. That keeps the rule beside the policy data instead of repeating the map lookups in the composable.

In the UI, a locked tool shows unchecked and disabled, and a policy-locked string goes under its name. That string resource already exists. The test should load tools for a connector the inherited policy excludes and for one it allows. It should then assert that the first tool of each is locked and unlocked respectively.